The shared Oracle test session holds session samples, SQL usage, SQL text and a profile parameter, but no procedure usage. So nothing checks that procedure-call statistics are stored per profile and are purged when a session is removed from the repository. The fixture should carry a procedure call, and removal should be shown to leave no procedure usage rows behind.

QueryTest.records builds the sample Oracle session as groups of records per table. There are three SESSION samples for user SCOTT, one SQL_USAGE row linking SQL a1 to hash 99, the matching SQL_TEXT, and a PROFILE_PARAMETER. I add one more group, a PROC_USAGE record for the same PROFILE_ID with STAT_TIME 1000, PROCEDURE_HASH_VALUE 5 and EXECUTIONS 1. I put it before the parameter group and update the javadoc to mention the procedure call. Host only counts a group toward the expected session total when its first record's table is SESSION, so the new group does not change that count.

Host's await still needs a change. It waits until the SESSION table holds the expected number of rows, but it queries the whole table. DatasourceTest loads two sessions into one storage, and there an unfiltered count can come out wrong. I restrict the query to the current session's PROFILE_ID. With the fixture in place, DatasourceTest can assert that EMBT_DBO_ORACLE_PROC_USAGE is empty after removeSession. That pins down that procedure usage is deleted along with the profile, while SQL text stays until cleanRepository runs. Other tests that count rows per table probably need a look, because they now see an extra table.